The relaunch receiver writes its debug output through the general SDK logger every time it runs. That covers its init state dump, each received broadcast action, and the details of every scheduled job. As a result, SDK-internal chatter reaches host apps' logs whether or not internal logging has been switched on. These messages matter only to SDK maintainers, so they should appear only when internal logging is enabled. Related components, such as the job service, the geofence handler and the consent classes, should follow the same rule.

Today `RelauncherReceiver` calls `LogManager.log` at DEBUG level in three places. In `init` it prints a banner and the values of `isInit` and `isJobSchedulerMandatory`. In `onReceive` it prints the intent action before the null-action check. In the job-scheduling path it prints the `jobInfo` and `mJobService`. All of these messages describe the SDK's own internals, so a host app developer has no reason to see them.

`LogManager` already has an internal-only path, `logIfInternalEnabled`, with the same argument shape: tag, message and level. The permission manager already uses it. My approach is to swap each call over one for one and keep the tags, message text and levels exactly as they are. That way nothing changes except that the output now depends on the internal switch. I could instead lower these messages to a quieter level, but that would still push them through the public logger. Switching to the internal-only path is the consistent choice, because it is the pattern the codebase already follows. The message strings are still built before the call. This is harmless for these small strings, though `jobInfo` is still converted to a string on each scheduling.

The same change needs to happen elsewhere. `RelauncherJobService`, `GeofenceTransitionsIntentService`, and `CmpManager2` and `CmpConfig` all still use `LogManager.log` or `LogManager.c`. Some of those calls are at ERROR or INFO level, and I am routing those through the internal path too, on purpose. Receiver behaviour must stay exactly the same: the null-action early return and the job scheduling and cancelling are unaffected. A test should pin down two things. With internal logging disabled, `onReceive` and `init` should produce no log output. With it enabled, the same messages should still appear with the "RelauncherReceiver" tag.